Showing the customized disclaimer dialog can crash, or can leave the new dialog handled wrongly, because it is shown before it is tracked. Its start-up check runs while the registry is empty or still points to an older dialog. The newest dialog should stay visible and never crash.

Right now the show path calls showNow on the support fragment manager and only then stores the dialog in `fragments` under `queryTag`. showNow commits synchronously, so onStart probably runs before that store. In onStart I pick the entry with the greatest `createdAt` using `maxBy`. If the map is empty at that moment, `maxBy` throws. If an older dialog is still registered under another tag, the new dialog compares itself to that older one, decides it is not the latest, and dismisses itself. The comment even says the dialog is recorded only afterwards.

The fix is to put the dialog into the map before calling showNow, so onStart sees it as the latest. I will also switch to `maxByOrNull` with a null check, because the map can still be empty if something removes entries or if onStart runs again after a recreation. Dismissal and removal by `tag` stay as they are. A test should show two dialogs in a row and check that the second stays visible. It should also cover a lone dialog, which must not crash and must not dismiss itself.